Several problems make the installer fail or lose data. Running with no install file crashes: asking for the package directory throws, so the default lookup for install.xml and the -chainFile handling never work, when they should fall back to the current directory. Package-directory paths read from chain and uninstall files come from the wrong part of the line and keep stray whitespace, so lookups miss. Worst, a failed uninstall still deletes the metadata and backup trees, which leaves the user nothing to retry or restore from. Please fix all of these.

Today getPackageDir simply returns getInstallFile().getParent(), so it throws whenever no install file has been set. The -chainFile branch checks getPackageDir() != null, but that call itself blows up before the null check can help. The fallback with no -file and no chain file builds its path from getPackageDir() + "/install.xml", which hits the same exception, so the default never works. I'll make getPackageDir return null when the install file is null. That makes the existing null check in the -chainFile branch meaningful: a chain file is taken as given. For the default install.xml I'll use the existing INSTALL_XML name resolved against the current working directory and made absolute. Resolving it against a package directory that doesn't exist yet makes no sense. The comments at both sites need updating to match.

In the chain-file and uninstall-line parsing, the chain file and uninstall line are taken from m.group(2).trim(), but the package directory comes from packageDirMatcher.group(1) without trimming. The pattern probably has the same shape as m, with the path in the second group. The first group then returns the wrong text, and leading or trailing spaces leak into the File paths. I'll switch both places to group(2).trim(). I still need to look at the packageDirMatcher pattern itself to confirm the group numbering before relying on this.

In the cleanup after the run, uninstall_mode alone triggers removal of the metadata and backup directories, even when a throwable was recorded. I'll require throwable == null as well, so a failed uninstall keeps its backups for a retry.

Tests should cover four cases. A run with no install file and no chain file picks up install.xml from the current directory. -chainFile before any install file uses the path as given. A padded package-dir line resolves to the trimmed directory. A failing uninstall leaves the backup tree in place.